The VS end container widget still relies on framework APIs that are going away. It uses the old Rx event bus singleton, a widget-specific view lookup, and the hybrid presenter's page-finished hook. The widget should run on the current widget, hybrid and event-bus APIs and behave exactly as before. The finish url should keep opening as a web page, and app events should still arrive on the main thread and stop when the widget is disposed.

Today `onInit` looks up the hybrid container through `findWidgetView` and registers `onHybridViewPageFinished` through `hybridPresenter.onPageFinished`. `onBind` opens the url with the two-argument `hybridPresenter.open(url, it)` and subscribes to `AppEvent` via `RxEventBus.getInstance().observe`, then moves delivery to the main thread and binds disposal to the widget. These calls follow the framework's old API shape, and other widgets are moving to `findViewById`, `isViewValid()` and similar. I switch each call to its current equivalent and keep the behaviour the same.

The view lookup becomes `findViewById`. The page-finished callback becomes `onReady`, and `onHybridViewPageFinished` stays the handler. I still need to check that `onReady` fires at the same point that page-finished did. `open` now takes a third flag. The finish url has no lynx form, so I pass `false` to open it as a web page and add a comment saying so. I should confirm in the presenter that `false` means web and not lynx. The event source becomes `EventBus.getInstance().observeMain`. I keep the explicit `observeOn(AndroidSchedulers.mainThread())`, which is redundant but harmless, and the AutoDispose binding. An empty or non-string url still opens nothing. A test should check that a non-empty url opens a web container and that the ready callback reaches `onHybridViewPageFinished`. It should also check that events arrive on the main thread and stop after unbind.